The card replenish form cannot build or run. Its amount field calls the app's text field by a name, textField on ContentComposables, that the class does not offer. The form should compile and show that field exactly as the shared components.Components text field does.

ContentComposables today is a thin holder that forwards to real implementations. Section, for instance, hands its arguments straight to app.ui2.ContentComposables.Section. The card replenish form reaches the shared text field through this class under the name textField, and nothing answers to that name yet. The field itself already exists in components.Components.textField. So the fix is one more forwarding method with the exact same parameter list, passed through unchanged: the modifier, value, flags, keyboard options, visual transformation, label, colors, onValueChange, composer and the changed and defaults masks. Writing a second text field would risk drifting from the one the rest of the app uses.

Order and types matter most. The two colors are longs. The number is a boxed Integer. There are three changed ints and then defaults. Any slip shifts the composer bit masks and quietly changes which defaults apply. The same form also needs its fee and final-sum rows (ClassUtils.label) and the trailing currency icon, and those are added alongside. A test should render the form and check that the amount field shows with its label and keeps its value.